Interstitials from the in-house DortaLor network cannot be shown yet. The interstitial controller needs an in-house adapter next to AdMob, and the shared interstitial show path must work with it. It should pick a ready ad and report failures under that adapter's network name.

InterstitialShowAdCoroutine gets its ad with interstitialAd.getReadyAd(8). The open-ad path passes 4 in the same spot, and I can't tell what the number means. It then casts loadedAd to DortaLorInterstitialAd. If that comes out null, it logs "not valid Ad" and calls onAdShowFailed with getAdNetworkName(), the placement, adTag and NOT_VALID_ADS_TO_SHOW. The in-house adapter I'm adding builds on IKSdkBaseAd and uses adNetworkName as a property. Its showAd builds this coroutine with itself, so the coroutine has to use the same base-class API. That probably means calling getReadyAd() with no argument.

I'll make the same two changes in OpenShowAdCoroutine so both paths match. Dropping the 8 hands ad selection to the base class's default. I still need to check that the default picks the same ad the old value did. The cast and the null check stay as they are. Tests should cover two cases. With no ready ad, onAdShowFailed must fire with adNetworkName, placement, adTag and NOT_VALID_ADS_TO_SHOW. With a ready ad, the callback must be set before show is called.